ProfileActivity, RegisterNextActivity and PhotosActivity each carry their own private copies of the "pick from album" and "take a photo" helpers, and the copies are identical. Any fix to how the camera output location is chosen, or to the error messages shown when no gallery or camera app exists, has to be made three times and can drift. I want these two actions to live in one shared place that every screen built on the common base activity can use. The user-visible behaviour must not change: same intents, same fallback save path, same messages.

Right now ProfileActivity has a private startAlbum that fires ACTION_PICK on the external images content URI with START_ALBUM_REQUESTCODE. If ActivityNotFoundException is thrown, it shows "抱歉，打开相册失败". Its private startCamera builds an ACTION_IMAGE_CAPTURE intent and inserts a MediaStore row whose TITLE is a yyyy_MM_dd_HH_mm_ss timestamp. If that insert throws IllegalStateException or returns null, it falls back to FileUtil.PHOTO_TEMP_PATH. It passes the URI as EXTRA_OUTPUT and writes it straight into the activity's photoUri field. RegisterNextActivity and PhotosActivity hold the same two methods word for word.

I'm moving both helpers into BaseFragmentActivity as protected methods, since all three screens already extend it. I considered a static utility taking an Activity, but the helpers call startActivityForResult and getContentResolver, so inheritance fits better. Two things stay in the subclass: the request code and where the photo URI is stored. For that reason startAlbum takes the request code as a parameter. startCamera takes the request code and returns the URI instead of setting a field. Each caller then does photoUri = startCamera(START_CAMERA_REQUESTCODE), and onActivityResult can keep reading photoUri as before.

The return value has one subtle case. The old code assigned photoUri before startActivityForResult. If the camera activity was missing, the field still held the freshly inserted or fallback URI. The shared version keeps a local that is assigned before the intent fires, and it returns that local even on ActivityNotFoundException, so the caller's field ends up the same as it did before. The storage check in ProfileActivity stays at the call site, along with its "抱歉,你的手机中不存在SD卡" message. The message strings move unchanged.

In ProfileActivity I also need to drop the imports that only the helpers used: ActivityNotFoundException, ContentValues, MediaStore, SimpleDateFormat and Date. Uri and Intent are still needed for crop handling, and the same cleanup applies to the other two activities.

A test should pin down three things for each screen. Choosing album starts ACTION_PICK with the right request code. Choosing camera starts ACTION_IMAGE_CAPTURE and sets photoUri to the same EXTRA_OUTPUT URI. When no camera app exists, the old message still appears.